When no email app is available, the feedback fallback sheet lets the user save the attachment zip to a location they pick, but nothing copies the prepared archive into that document or tells the user what happened. Users in this case need a reliable way to get the archive out so they can send it to support by hand. Picking a location should write the staged zip there without freezing the UI. The user should then see "反馈附件已导出" on success or "导出失败，请重试" on any failure, while cancellation is not reported as an error.

Right now this file has only the email path. `exportFeedback` builds the intent, falls back by setting `fallbackState` when no activity resolves or launching throws, and tracks telemetry. It rethrows `CancellationException` before the generic catch, so a cancelled coroutine does not show up as a failure. It is `private`, which makes it file-private. The sheet composables are moving from private wrapper classes to `internal` composable functions, and they probably call it from another file, so I am widening it to `internal`. I still need to check the call sites.

For the save path, the sheet receives a `saveZip` launcher that returns a `Uri?`. What is missing is a step that takes that document URI and the staged `File` and copies one into the other. I am adding a small suspend helper next to `exportFeedback` in this file. It opens `contentResolver.openOutputStream(uri)` and treats a null stream as an error, then copies the file's input stream into it with both streams closed by `use`. The copy runs inside `withContext(Dispatchers.IO)` so disk and provider I/O stay off the main thread. The result goes through an `onResult` callback after `withContext` returns, so the caller's context sets the notice. I chose a callback over passing a `MutableState` like `exportFeedback` does because the sheet can then decide where the message goes. It follows the same cancellation rule: rethrow `CancellationException`, and turn any other exception into the failure message.

Edge cases are a null output stream, a missing or unreadable staged file, and a provider that throws partway through the copy. Each of these should produce "导出失败，请重试". Tests should check three things. A successful run leaves the target with exactly the zip's bytes and reports "反馈附件已导出". A resolver that returns null reports the failure text. Cancelling during the copy propagates and does not invoke `onResult`.